News text that contains an apostrophe shows up doubled in the app. A headline like "India's budget" reads "India''s budget" on the news cards, and the same happens in the description, category, source name and other stored fields. Readers see this on every post with a quote mark, so it looks broken. Stored posts should keep the server's text exactly as it arrives after HTML decoding, so the cards show it unchanged.

When MainActivity syncs posts, it decodes each JSON string with Html.fromHtml and then replaces every single quote with two before putting it into a ContentValues. That doubling is the escape you need when you splice a literal into a hand-built SQL string. These values never go into one, though. dbHelper.InsertData passes the ContentValues to SQLiteDatabase.insert, which binds them as parameters. So the doubled quote is stored literally, and FlipNewsActivity's SimpleCursorAdapter shows it exactly as stored.

The fix is to drop the replaceAll from every text field: title, category, description, postdate, imgurl, videourl (which holds the server's video_id), source_title and source_link. I am not switching the insert to raw SQL so the escaping becomes correct. Parameter binding is already there and handles quotes, so the cleaner path is to stop escaping by hand. guid and readed are numbers and never had the issue. imgurl, videourl and source_link would also have been corrupted whenever a quote appeared, so they get the same treatment. Any other code that reads these columns and turns '' back into ' would now mangle the text, so that still needs checking. Rows already stored on a device keep their doubled quotes, and this change does not repair them.

A test should insert a post whose title and description contain an apostrophe, read it back through getAllNewsTableInfo, and check the text matches the decoded input exactly. A second case should cover text with no quotes and confirm it is unchanged.